The network result converters, including the media-list one, declare their input as an unclearly named `c.ad` type instead of OkHttp's response body. This makes them hard to read and awkward for the Retrofit converter setup. They should take OkHttp's `ResponseBody` directly.

Right now `GetMediaListResult.ResultConvertor` implements `Converter<ad, GetMediaListResult>` and takes a `final ad response`. The only thing it uses on that object is `response.string()` to build the `JSONObject`. Nothing in the class says what `ad` is, and a reader has to guess that it is an HTTP response body. The same pattern runs through the sibling converters: followers, events, file upload, event detail, similar artists, author and artist detail, video entities and recommended. So I'll change them together rather than leave the package mixed.

The fix is only a type change. I import `okhttp3.ResponseBody` in place of `c.ad` and use it as the generic argument and the parameter type. The parsing, the null-on-parse-failure rule and the missing-"data" handling stay exactly as they are. Callers that build these converters, and any factory wiring, probably need a look, plus a compile of the whole module. A test should feed a `ResponseBody` with valid, malformed and data-less JSON and check that the results match the documented behaviour.